In the goods search results, the promotion countdown on an item starts acting up once the list is scrolled: rows seem to show a wrong or flickering remaining time. Each row should show only the countdown of the item it currently displays, and a recycled row should stop the old one.

Right now the bind code in BidHolder builds a fresh ActivityCountDownTimer every time a row with an active promotion (getLeftSecs() > 0) is bound. It starts that timer and keeps no reference to it. When the RecyclerView recycles the holder for another item, the earlier timer keeps ticking into the same tv_time. Several timers can then write to one TextView at once. A row whose new item has no promotion hides tv_time, but the stale timer still runs behind it. That is probably the source of the jumping countdowns, and it also keeps timers alive longer than needed.

The fix is to keep the timer as a field on the holder and cancel it at the start of each bind, before deciding whether to start a new one. Cancelling on every bind handles the no-promotion branch too. I could instead cancel from a recycle callback, but that would leave the rebinding-in-place case uncovered. SearchListCell's BidHolder has the identical pattern and needs the same fix. A test should rebind one holder with different items and check that only one timer updates tv_time.